Every fragment and dialog built on our base view-model classes stores its view model in one property and then exposes it again through an overriding getViewModel() method. Call sites mix `viewModel` and `getViewModel()` for the same object. We want one Kotlin-style abstract view-model property on the base classes that subclasses override directly. The boilerplate and the mixed access patterns should go away.

Right now RegisterFragment keeps a private `viewModel` delegated to `by viewModels()` and then overrides `getViewModel()` just to return that field. Inside the class, `onActivityCreated`, the sign-up click listener and `observeChanges` all go through `getViewModel()` instead of the field. The same pattern shows up across the codebase, so the base contract is probably still an abstract function when it could be a property. Once the base exposes an abstract `viewModel` property, this fragment can override it straight from the `viewModels()` delegate. The getter method then disappears and every internal call reads `viewModel`.

Subclasses that hold the model under another name, such as `listViewModel`, `viewModelLazy` or `viewModelDelegate`, can't override with a delegate. They need `override val viewModel get() = ...` instead, so that each access still returns the same instance. Renaming the private field to the override name is the cleaner path only where the field is already called `viewModel`. Because this is a contract change, the base fragment and dialog classes, plus any Java or data-binding callers that use `getViewModel()`, still need a look. For Java callers the JVM getter name stays `getViewModel`. A test should check that the binding and the registerSuccess observer get the same view-model instance as before.